The names in the dashboard sub-category screen do not describe what the things are, and that keeps misleading readers. A field holding an ImageLoader is called categoryManager, and the method that fills it is called initCategoryManager. The HTTP client is called dashRequest, as if it were one request. The onCreate parameter is a bare bundle. Other screens have the same problem with different wrong names for the same kind of object. Each field should be named for what it holds, in a way that matches the other screens. Behaviour must stay exactly the same.

In this activity, onCreate reads a parent id and then calls initCategoryManager. That method stores ImageLoader.getInstance() in a field named categoryManager and logs any exception. The same field is later passed to the plain DashCategoryAdapter or to AdCategoryAdapter, depending on whether adsManager has loaded. Separately, before each search post, the code checks an AsyncHttpClient field named dashRequest. If it is not null, it cancels that client's requests for this activity. It then creates a new client, configures it through AppUtils.setupHttpClient, and posts. The object is a client that issues requests, not a request, so the name dashRequest misleads. The name categoryManager is worse, because nothing in it manages categories.

The root cause is naming that drifted from the types. The same ImageLoader singleton is called repository in DashListFragment and appDataManager in SplashActivity. Its init method is variously called initRepository or initUpdateManager. DashMainCategoryFragment already calls its field imageLoader, and so does DownloadDetailsFragment. I am standardising on that: the field becomes imageLoader and the method becomes initImageLoader, the same in every screen. The client field becomes httpClient. The onCreate parameter becomes savedInstanceState, which is the usual Android name and matches onCreateView in the fragments.

I could have moved initialisation of the singleton into a shared base-class helper, since every screen repeats the same try/catch around getInstance. That changes structure and how exceptions are handled, and I want a pure rename here with no behavioural risk. A shared helper can come later. I also keep the null check and cancel on httpClient before the new client is created. The comment there explains that the cancel stops two in-flight responses from both writing responseBody. That ordering has to survive the rename.

There are edge cases even for a rename. All the fields in this activity are private, so the risk to other files is small. In SplashActivity the field is package-private, so I need to check for any reference from the same package. In these files, lambda parameters named viewHolder actually receive a View, because getTag and getId are called on them. Renaming them to clickedView fixes that confusion too. The request-code constants in AppConstants are called thirdCode, fourthCode and so on, which say nothing. They get names tied to what they start: REQUEST_DASHBOARD, REQUEST_DOWNLOADS, PERMISSION_REQUEST_DASHBOARD and PERMISSION_REQUEST_DOWNLOADS. Their values must stay the same, or onActivityResult and the permission callback would stop matching.

Besides this activity, other files change with it: DashListFragment, SplashActivity, DownloadDetailsFragment (toastHelper actually shows a dialog, so it becomes dialogHelper), DashMainCategoryFragment and the AppConstants declarations. A project-wide search for the old identifiers should come back empty once the work is finished. Any call site in files I have not opened yet still needs a look.

Nothing observable changes, so the main check is that everything compiles, plus a manual pass. Opening a sub-category should still list categories, with or without ads loaded. Reloading quickly should still cancel the earlier request. Returning from the dashboard or downloads screen should still trigger loadAds, and granting permission should still open the right screen. A unit test that pins the request-code constants to distinct values would catch an accidental clash introduced while renaming.